Debug command 28 in the text command handler does not work with the current active-setting API. It reads the tile position from the setting's model as a `Coordinate`, and that is no longer the right source or type. The command should print the raw tile value under the active setting's current placement again.

In the commandId 28 branch, the handler takes `Cleanup.activeSetting.getModel().position` as a `Coordinate`. It shifts x and y right by 9 to get tile indices. It then looks up the raw layer value for `Cleanup.activeSetting.plane` in the frame template for id 261 and prints it. The position that matters is probably where the setting is placed in the world, and that now lives behind `getPlacement()` as a `Vector3`. Reading it through the model is likely the reason the command does not compile or reports the wrong tile.

The smallest fix is to read the position from `getPlacement()` and type the local as `Vector3`. The rest of the branch can stay as it is. The `(int)` casts before the `>> 9` already handle float components, and the plane still comes from the setting. The neighbouring branch that prints coordinates probably reads its position some other way, so I should check whether it needs the same switch. A test should check that command 28 prints the layer value at the placement's x and y shifted right by 9.